The contact list tests open a family member or doctor by calling the row's click handler directly. That skips real touch handling, so they cannot catch a tap that lands on the wrong view, such as the doctor list still catching touches while the family tab is shown. The tests should tap rows the way a finger does, at the row's place on screen, and check that the right details screen opens with the right data.

Right now the family test and the doctor test call `performClick()` on `R.id.item_left` of a row found with `at(list, …)`. That runs the listener directly, no matter what sits on top of the row or which view the window would send the touch to. If the doctor list and the family list overlap and the wrong one takes the touch, these tests still pass. So they check the wiring of the listeners, not what a user actually gets.

I want a small helper that looks up the row's place with `getLocationInWindow`. It sends an ACTION_DOWN and then an ACTION_UP through `main.getWindow().getDecorView().dispatchTouchEvent`, placed about 20px in from the row's left edge and halfway down its height. That spot should fall on the left part where `item_left` lies. Going through the decor view means the normal hit-testing decides who gets the touch. In the family test the overlap only matters if the doctor list has content. So before tapping I wait, with `waitFor`, until `contact_doctor_list_view` has two children. That makes sure the doctor rows are loaded behind the family tab and can cause trouble. Without that wait the test could pass only because the doctor list is still empty.

The tests should pin down two things. Tapping the first family row must start `UserDetailsActivity` with mobile 13800000001, not a doctor screen. Tapping the second doctor row must open `DoctorDetailsActivity` showing 刘医生. I leave the third family row's `performClick` as it is, since the two taps already cover the overlap. The events are made with `MotionEvent.obtain` and zero times, which should be fine for one-off dispatch in a test.